The 12-hour time shown by the setup time view labels noon as morning: 12:05 appears as "12:05am" instead of "12:05pm". Any time in the noon hour looks like it is just after midnight, which confuses users. Hour 12 should display with a "pm" suffix.

Right now format12Hours in SetupTimeView treats any h in 0..12 as morning, so hour 12 gets "am". Hours 13..24 subtract 12 and get "pm", which means 24 also renders as "12:..pm". Anything beyond that subtracts 24 and gets "am". The bug is the inclusive upper bound on the first range. I am tightening the branches: 0..11 stays "am", h equal to 12 becomes its own "12:..pm" case, and the pm range becomes 13..23. With that change 24 falls into the final branch and renders as "0:..am", consistent with the wrap-around for 25. I am keeping the single expression rather than rewriting it with modulo arithmetic, so the shape of the code and its existing minute padding stay recognisable.

The reminder dialog fragment has its own near-identical format12Hours with the same off-by-one. It needs the same split at 12, and its doc comment should be updated so both helpers agree. Tests should pin down 11:59 as "11:59am", 12:00 and 12:05 as pm, 13,5 as "1:05pm", 24 as "0:..am", and 25 as "1:..am". Hour 0 still prints as "0:..am"; that probably deserves a separate look.